The GIF view and the tracing-board code around it are hard to read. Names are misspelled or unclear: `isplayfinsh`, `isreplay`, a local called `tmepTime`, and an application handle called `pApp`. The touch handling compares against the bare numbers 0 and 2 where motion-event constants belong. I want these cleaned up so that a reader can follow the playback and replay logic without decoding typos. Behaviour must stay the same. Any code outside the class that sets the public playback flags should use the corrected names.

In GifView, onDraw first scales the canvas from the application's ratio settings. It returns early if there is no decoded movie. If the play-finished flag is set, it draws the frame at endTime. If the replay flag is set, it clears that flag, resets the timers, draws frame zero and invalidates. Otherwise it takes the uptime, computes a time relative to the start modulo the duration, and marks the play as finished once that time wraps below the previous one. None of this logic is wrong. The trouble is the misspelled flags `isplayfinsh` and `isreplay`, the `tmepTime` local and the `pApp` name.

I'll rename the public fields to `isPlayFinished` and `isReplay`, and the locals to `now` and `app`. I'll leave the boxed Boolean type, the control flow and the comparisons exactly as they are. Because the two flags are public, every caller has to follow the rename. PYTBWrite sets them when it restarts the trace, and the WordsTest assertion reads `isReplay` after a click. Other references may exist, so I'll search the project for the old names.

While I'm in these files, I'll do the same kind of cleanup nearby. In PYTBWrite.touches, I'll switch on the MotionEvent.ACTION_DOWN and ACTION_MOVE constants and drop the redundant `xx`/`yy` copies. I also need to check that the interpolation `f = i/distance` stays floating point: distance is a double, so it does. I'll rename the tag constant in PYTBRead, and a few locals in PYTracingBoard. The existing test, which checks that a replay click sets the replay flag, should keep passing under the new field name. That pins down only that a replay click still sets the replay flag, not that the rest of the behaviour has not changed.